In the profit calculator, tapping the reference-note icon opens a small note popup that is supposed to appear centred horizontally over the icon. It doesn't. It sits off-centre, and how far off depends on how long the note text is. The note should always be centred on the icon, whatever its length. A regression test is wanted so this stays fixed.

The popup helper in UIUtility inflates pop_filter_single and calls rootView.measure(0, 0) to get the content's natural width and height. It uses those numbers to centre the popup on the anchor and place it above it. Only after measuring does it find btnCopy and set the note text. So the size it measures is that of the empty layout, and the horizontal offset is wrong by roughly half the text's width. The fix is to set the text first and measure afterwards, so the measured width includes the note. The positioning code itself does not need to change.

For the test in CalculateJobsTest, I open the best seller and the calculator, then tap iv_calReferenceNote. I then find the popup window through ShadowWindowManagerImpl, picking the view whose layout type is TYPE_APPLICATION_PANEL, since that is probably the type a PopupWindow uses. Measuring that view with UNSPECIFIED specs gives the width the popup should have with its text. The test pins the window's LayoutParams.x to the icon's screen x plus half the icon's width, minus half that measured width, using the same integer division as the helper. If no panel window is found, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because a missing popup is a failure either way. The 30 px vertical offset is not checked here.